The device property screens that save an IFTTT trigger or action each call the utility through a different method name, such as addIftttDeviceItem, submitIftttProperties, submitIftttItem, addDeviceTrigger, addTriggerProperties, addTriggerOrAction, or even bare names like a and b. Readers cannot tell which call saves what. Saving a trigger and saving an action should each go through one clearly named, shared entry point on the utility, so callers read consistently and cannot diverge.

In this activity, when `propertyType == 1` I call `usdkUtil.addIftttDeviceItem` with a new `Trigger`. In every other case I call the same method with a new `Action`. For a gateway, the type id passed is the default gateway type id when one exists and otherwise a fixed id. The other property screens do the same work through differently named calls, and some of them use unclear single-letter names. Nothing tells a reader that these calls all save a trigger or an action. I want two names that state the intent: `save_TriggerIfttt` for the trigger branch and `save_ActionIfttt` for both action branches. I prefer two names over one generic "add item" name because the call site then reads correctly without looking at the `Trigger`/`Action` argument.

The argument lists stay exactly as they are: both `this` references, device name, MAC, the new `Trigger` or `Action`, the type id, `name`, and `checkedProperties`. The gateway fallback id and the `updateFiveLockTrigger` step that runs before these calls are also untouched, so behaviour should not change. Every other caller of the old names has to switch over in the same pass, including the status lookup that becomes `connect_status`. Any old name left behind probably breaks the build. A test should check that type 1 saves a trigger, other types save an action, and gateways still get the fallback id when no default exists.